The update-check parsing in AppVersionUpdaterController is hard to follow because of its local and parameter names. When it reads the remote version code, the first lookup is called `nextVersionCode` even though it is only a fallback. The value actually used is `nextVersionCode2`. In `newerVersion`, the current build's code is called `currentVersionCodeValue`, which doesn't match its sibling parameters. The names should say what each value is, so that readers and future maintainers don't confuse the fallback with the real candidate code. Behaviour must stay exactly the same.

Right now the parsing method reads an integer from `source` with a default of 0 and stores it in `nextVersionCode`. It then reads a second key, using that first value as the default, and stores the result in `nextVersionCode2`. Only `nextVersionCode2` is passed to `isNewerVersion` and assigned to the `versionCode` field. The naming is backwards: the variable that sounds like the candidate is really the fallback, and the one with a numeric suffix is the real value. The static `newerVersion` has a similar wart. Its parameters are `nextVersionName`, `nextVersionCode` and `currentVersionName`, but the last one is `currentVersionCodeValue`, and the final comparison reads `nextVersionCode > currentVersionCodeValue`.

I'll rename the first read to `fallbackVersionCode` and the second to `nextVersionCode`. Then I'll update both later uses, the `isNewerVersion` call and the `versionCode` assignment, so they refer to the new `nextVersionCode`. In `newerVersion` the parameter becomes `currentVersionCode`, and the return line changes to match. That parameter probably shares its name with an instance method `getCurrentVersionCode`, but not with any field that the static method could reach, so nothing is shadowed. The method is static, so the rename cannot collide with instance state. I'm not restructuring the two-step lookup into one helper. The point is clarity with no change in behaviour, and keeping the two reads keeps their order and defaults intact.

Callers of `newerVersion` pass arguments by position, so the parameter rename needs no other edits. A quick search is still worth doing to confirm that no other file relies on these names. Existing tests should pass unchanged. A useful one pins down that when only the first key is present, its value becomes `versionCode`. It should also check that when both keys are present, the second key's value wins.